Chat list avatars, both single icons and the multi-icon group, are loaded through a cache that is requested fresh on every row bind. Scrolling the list probably does not reuse images that are already cached, so they are fetched again and cache files pile up. Avatars should come from one shared image cache. The same applies to the other screens and requests that load images this way.

Today, each `ImageLoader.displayWithPlaceholder` call in the chat list passes `ImageFileCache.newTimestampPath()`. A comment in another adapter says the same call asks for a new timestamp path on every bind. In this adapter that happens for the single icon of type 3 and 4 items, for each of the up to `maxImgCount` group icons, and for the single-icon fallback. Because `getView` runs again on every scroll, each recycled row probably sees a fresh cache location. Lookups then miss, thumbnails load again, and old entries are left behind. Passing the shared `ImageFileCache.getInstance()` gives every request the same cache. An image loaded once can then be served again.

I could keep one cache in a field of the adapter. But the same call is used in other adapters, fragments and request handlers, and some of them prefetch with `ImageLoader.submit`. A per-class field would still split the cache between the code that prefetches and the code that displays. So every call site moves to the shared instance. I also need to check any callers not yet updated and whether `newTimestampPath` is still needed at all. The placeholders, the `THUMBNAIL` size and the visibility logic stay as they are. A test should bind the same chat row twice and check that the second bind uses the cached image and the same cache object. It should cover both the single-icon and the multi-icon paths.